PolicyAction, along with its neighbours PolicyDialog and ModelReader, has accumulated redundant code. It boxes an Integer only to unbox it again when parsing, builds one-element arrays by hand for MessageFormat, and keeps casts and local variables that do nothing. This is a cleanup pass to make the code simpler and quieter under compiler warnings. Behaviour, including how non-numeric input fails, must stay exactly the same.

Today PolicyAction turns the dialog's log size and expiry text into ints with Integer.valueOf(...).intValue(). That creates a boxed Integer for no reason. Integer.parseInt gives the same result and throws the same NumberFormatException on non-numeric text. The comment next to the size parse describes that exception leaving the method, since XError is not caught there, so I update the comment to name parseInt. The claim it makes still holds. For the dialog title, the code fills a one-element String[] with the server name and passes it to MessageFormat.format. The varargs form accepts servName directly. It produces the same formatted title and removes two lines.

I keep each replacement strictly equivalent instead of restructuring anything, for example catching the parse error or validating input earlier. Those would change behaviour, and this pass is only tidying. The same applies elsewhere. In ModelReader, the cast of colPS to PropertySet repeats its declared type. The (int) cast on Uint32.intValue() is probably redundant if intValue already returns int, and the wrap-to-negative comment stays true either way. The fldSets alias in getPropList just repeats baseSet. PolicyDialog has an unused mnemonic local. Existing tests should be enough: settings with valid numbers still produce the same property values, and text like "abc" still throws NumberFormatException.